In the system settings screen, the lists that hold the choices for the app-language picker and the night-mode picker are declared as raw ArrayList. This causes unchecked-type compiler warnings, and each selected item has to be turned back into a String by hand. The lists should be typed as lists of strings so the code compiles cleanly and reads plainly. The pickers should behave exactly as they do now.

Both languageList and nightList in SystemActivity are built as a bare ArrayList and filled from getString(...) with the picker labels, such as str_language_sys, str_night_no and str_night_yes. Because the type is raw, every add is an unchecked call. The onOptionsSelect callbacks then call languageList.get(options1).toString() and nightList.get(options1).toString() to get back a String for languageShow and nightShow. Everything put in the lists is already a String, so the toString() call only does the work the type system could do.

I'll declare both lists as ArrayList<String> using the diamond, then drop the toString() calls, since get now returns String directly. The runtime result is the same: same labels, same indices, same text set on the views, and the save and restart handling that follows stays as it is. The lists are probably passed to the picker builder's setPicker, and I still need to check that this method accepts a typed list, or is generic, so the call sites compile without new warnings. There is no behaviour to test beyond this. A build with no unchecked warnings in these spots is the check, plus a quick manual pick in each dialog to confirm the shown text still matches the chosen option.